The histories initialize transaction reads the store through opaque calls: a single-letter select method called with an empty spread array just to reach the vararg overload, and an underscore-prefixed reducer action. Call sites across the database layer are hard to read and easy to get wrong. This one should use the readable store API and the public action name, without changing behavior.

Right now invoke builds an empty BatchData, selects every HistoriesDBEntity through p1.a(HistoriesDBEntity::class.java, *emptyArray()), filters on OPERATION.notEqual(2), and materialises the results with get().toList(). It then wraps everything in EpisodeHistoriesReducer._OnHistoriesChangedAction and hands that to histories.obtainResult with a false flag. The empty spread exists only to pick the vararg overload, which is what the comment above it explains. The real problem is naming. The same pattern repeats in the reload, reset, clear-all, refresh and remove-all transactions, and the sibling call sites are moving to select, update, delete, where and eq. So I'm changing this file the same way rather than adding a local helper that would keep the cryptic call alive underneath.

I switch to p1.select(HistoriesDBEntity::class.java) with no attribute array. The .c(...notEqual(2)) filter, the toList, and the obtainResult(..., false) path stay exactly as they are. Only the query entry point and the action name change, and the action becomes OnHistoriesChangedAction. The reducer itself and any other code that handles the old action name probably need updating too, and I still need to check them. A test should confirm two things. Rows whose operation equals 2 are still left out. An empty table still yields an action wrapping an empty batch.